When a group of back-stack entries is navigated through a navigator, the navigation options the caller passes in are ignored. As a result, things like animations or pop behaviour requested by the caller never take effect. Each entry should be navigated with the options the caller supplied.

The secondary constructor of LambdaDispatch takes a navigator and an options value, but it only forwards the navigator to the primary constructor as kind 22 and drops options; its own doc comment says options is not stored. In the kind 22 branch, for each entry with a non-null destination, the code calls entryState.a() and then navigator.c(destination) with no options. So whatever the caller passed is lost before navigation happens. I will keep options in a nullable mutable property that the secondary constructor sets, and pass it as the second argument to navigator.c. I am not adding it as a primary constructor parameter, because the other kinds share that constructor and have no use for options.

Null options must still work, since both the parameter and the property are nullable. It is probably worth checking that navigator.c has a two-argument overload taking i8.x_2 and that other call sites agree with it. The rule where returning the same destination keeps the original entry should stay unchanged. A test should build the dispatcher with non-null options and assert that the navigator receives those exact options for each entry. A second test should check that null options produce the same navigation as today.